In BridgesGame.onPause, the FileOutputStream used to write the "sysstate" file is named `fin`, which reads like an input stream. The save code in MainScreen makes the same slip. The name should say it is an output stream, so nobody misreads the save path as a read. Behaviour must not change.

Today onPause opens "sysstate" through files.writeFile and holds the resulting FileOutputStream in a local called `fin`. When that stream is non-null, it serialises magicSignature and the rest of the state into a ByteArrayOutputStream through an ObjectOutputStream. It then writes the bytes in one call and closes the stream in the finally block. The code works, but `fin` suggests an input, which is misleading next to onCreate, the method that actually reads this file back. I will rename the variable to `fout` everywhere it appears: the declaration, the assignment, the null checks, the write and the close in finally.

This is a pure rename with no change in logic. MainScreen.save has the identical `fin` pattern for "gamestate", including the engine.serializeToStream call, so I will rename it there as well to keep both save paths consistent. I will leave the ByteArrayOutputStream and ObjectOutputStream handling and the swallowed IOExceptions as they are. A test is not really needed beyond confirming that the code still compiles and that a save followed by a load round-trips as before.